The public entry point of AppLauncher is named OpenAppImpl. That breaks Java naming conventions, and the "Impl" suffix suggests an internal helper rather than the method callers are meant to use. A local flag, b_use_item, uses snake_case with a cryptic prefix. Both should follow standard camelCase naming that says what they are for, so the launcher is easier to read and call. Behaviour must stay exactly the same.

AppLauncher's main method opens a URL or a store page in a try block. It logs and swallows every exception. When several activities resolve, it targets the first handler unless one of them is the default. The flag b_use_item only marks that the first ResolveInfo has been recorded. The method name OpenAppImpl starts with a capital and has an "Impl" suffix, though there is no interface or facade behind it. It is simply the public API. I will rename it openApp and rename the flag useFirstItem, which says what the loop does with it. I am not touching the resolution logic. The rename is part of a wider naming cleanup that includes the mParam-style parameters in DelegateSyncMgr and the setupAppsFlayer misspelling in ServiceManager.

Because this is a public method rename, every caller has to move with it. PromotionPageWebView and WebViewService both create an AppLauncher and call the method. I will update them and then search the project for any other references, including reflection or string lookups, which probably do not exist but need a look. The log messages that embed "AppLauncher::OpenAppImpl" should follow the new name so logs stay greppable, though anyone filtering on the old text will need to adjust. A build that compiles all callers is the main check. A test could confirm that openApp with a URL matching several handlers still targets the first one, and that an exception is still logged and not thrown.